The OTA manager class carries a pile of lint warnings and small readability problems. API-level checks compare the SDK version against a bare number instead of the named Android version constant. Several locals are assigned and never used. The reflective GATT cache refresh has clumsy variable names, and one comparison has a cast that looks redundant. None of this changes firmware-update behaviour, but it hides real warnings and makes the transfer code harder to read and review. I want this class cleaned up so it reads clearly and builds without these warnings, with behaviour left unchanged.

The class gates every chunk write and the connection-priority request on `Build.VERSION.SDK_INT >= 21`. That happens in the transfer setup, where `writeDelayLimit` is set and `requestConnectionPriority` is called. It happens again in the chunk loop, for both the full-chunk and last-chunk cases, and in the retry path that sets `ERROR_WRITE_TIMEOUT`. The number means Lollipop, and the only place that says so is the reader's memory. Swapping in `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison and value, because the constant is 21. It just names the intent, and it stops lint from flagging the magic number.

Next come the dead locals. Inside the page-count loop, `int level = Build.VERSION.SDK_INT` is never read, so I'll delete it. In the sector-erase method, `setFirmwareInfo`, and the reset command method, the result of `readResponse()` goes into a `response` array that nothing reads. I still want the call itself, because it waits for the device's reply before the method returns. So I keep the call as a bare statement and drop only the assignment. I should not delete the call, since that would change timing and break the command/response handshake.

`refreshGattCache` copies `gatt` into a `localBluetoothGatt` alias for no reason and names the method handle `localMethod` and the exception `localException`. I'll use `gatt` directly, call the method handle `refresh`, and call the exception `e`. The reflective lookup of "refresh", the null check, the invoke, the logging, and the fallthrough on exception all stay as they are. The null check on the result of `getMethod` is dead too, because `getMethod` throws rather than returning null. I'll leave it alone, since taking it out isn't needed for this tidy-up.

The change that needs the most care is in the finish-firmware path. It compares `response[3] == (byte)CMD_NONE` before setting `errorCode = 3`. I plan to drop the cast, but that is only behaviour-neutral if `CMD_NONE` fits in a signed byte. If it is a byte constant, or an int between 0 and 127, the comparison is identical with or without the cast. If it were an int of 128 or more, the byte from the array would be sign-extended, and removing the cast would make the comparison always false. I need to check the declaration of `CMD_NONE` before touching this. If the value is at or above 0x80, the cast has to stay.

There is no new behaviour to test, so the goal is to confirm nothing moved. On a device with API 21 or higher, the priority request and `writeChunk` path still run. The setup step still sets `writeDelayLimit` to 10. The erase, firmware-info, and reset commands still block on a device reply. An error response in the finish step still sets `errorCode` to 3. A unit test that feeds a response whose fourth byte equals `CMD_NONE` and asserts the error code would pin down the cast question directly.